AutoFitGridLayoutManager works out its column count through one-letter calls (g(), y(), C(), A(), z(), B(), D(), a(...)) whose meaning can't be read off. They should become the readable GridLayoutManager methods for orientation, size, padding and span count, so the layout manager builds against the library and the fitting logic can be understood.

Right now, when spanPending is set and columnWidth is positive, the code checks whether g() equals 1. It then takes either y() minus C() minus A(), or z() minus B() minus D(), and passes max(1, available / columnWidth) to a(...). Last, it clears spanPending so the count is not worked out again until the flag is set anew. The cryptic names are the whole problem. Going by the comments and the arithmetic, they are orientation, width, height, the four paddings and setSpanCount. I'll use those names and leave the logic alone: the same comparison to 1, the same subtractions, the Math.max floor of one column for narrow or negative space, and the reset of the flag.

The mapping needs care. Orientation value 1 is probably VERTICAL, so the width is the axis that counts. The other branch uses height minus top and bottom padding. Another file adds a Robolectric launcher that starts the launcher activity at w480dp and prints the screen. A test should check that a grid using this manager gets a span count of width divided by columnWidth, and never less than 1.